Nothing reports a ListIterator whose next() or previous() is called without first getting a true answer from hasNext() or hasPrevious(). The monitoring suite should flag this misuse with a clear message and the offending line. It should stay quiet for a correctly guarded backward loop.

The group of ListIterator specs already covers things like ListIterator_Set, but it does not check the ordering between the hasNext/hasPrevious calls and next/previous. A plain Iterator-style check is not enough, because a list iterator moves both ways. A true hasPrevious must permit exactly one previous without also permitting next. So I am adding a monitor with separate states for "next allowed", "previous allowed" and "both". The hasPrevious/previous path follows the same rules as hasNext/next. There are six event entry points in the runtime monitor, keyed on the iterator. Each calls the fail handler when the fail category is set. The details of the state transitions and how the aspect weaves the events probably still need a careful look.

The test in GroupFTest should pin down the backward case. It builds an iterator positioned at the end with listIterator(2) and calls previous() directly. It then checks that the violation report names ListIterator_hasNextPrevious at the recorded line and contains the exact hasNext()/hasPrevious() message. It also checks that a loop guarded by hasPrevious() yields no such report.